The kiosk content parser returns issues with empty fields even when the feed contains the data. Titles, catalogs, publish dates and the other tracked elements never seem to match, and the text of `detail` elements is never picked up at all. The charset used to read the feed is also given through an unclear reference instead of plainly as UTF-8. The kiosk feed should parse fully, including `detail` text, and non-ASCII characters should decode correctly. Without this the kiosk shows blank or incomplete entries.

The handler decides what it is inside by comparing `localName` with strings like "title", "catalog" and "published", and sets flags such as `inTitle` and `inCatalog`. The parser comes from a plain `SAXParserFactory.newInstance()` with default settings, so it is not namespace aware. A SAX reader in that mode is allowed to leave `localName` empty and report only the qualified name. That explains why the comparisons can fail on every element. The input is read through an `InputStreamReader` whose charset name comes from `a_2.f`, which is unclear on its face. The intent is plainly UTF-8, so I will name it as `Charsets.UTF_8`.

I could switch every comparison to `qName`, but that touches every branch in both `startElement` and `endElement`. It would also break on prefixed element names. Calling `setNamespaceAware(true)` on the factory makes the reader fill `localName` without prefixes and leaves the handler logic alone. The same factory setup and charset reference probably sit in the other SAX-based parsers, and those need the same fix. The optional-feature try/catch around the reader stays as it is.

Separately, neither element callback has a branch for "detail", so `inDetail` is never toggled. I'll add matching branches that set it to true on start and false on end, alongside "title". I still need to check that `characters()` and the field that stores detail text actually use `inDetail`. A test should parse a small kiosk document with a title, a detail and a catalog. It should check that each field is filled, that detail text does not leak into the title, and that non-ASCII characters come back intact.